The tests for the user-centre screens each extend Mine and borrow helpers from other test classes: Mine for logging in and opening a screen, StartTest for launching and logging in. This ties every test to its siblings. The tests should share a single common base, so helpers live in one place and a test can be read or moved without chasing other test classes.

At present FeedbackTest extends Mine. It gets a logged-in MainActivity from the static Mine.logIn("13800000001") and opens FeedBackActivity through Mine.open. Its siblings do the same kind of thing, and PasswordTest and VersionTest also call into StartTest for logIn and launch. The sharing goes sideways between test classes rather than down from one parent. I want every test to extend a common AppBase. AppBase would carry the login and launch steps, with a mineTab helper that logs in and lands on the user-centre tab. The generic "click this row and take the next activity" step fits better in Host, next to next, texts and waitFor, because it is not specific to the Mine tab.

For FeedbackTest that means switching the parent class, calling mineTab for the login, and using Host.open for both openings of the feedback screen. The assertions stay the same: the toast for an empty comment, "作业太多了" listed after sending, and listed again when the screen is reopened. I expect the other files to move to the same base in the same way. Mine and StartTest's static helpers probably have to be retired or folded into AppBase, and I still need to check for other callers. No behaviour should change, so passing the existing tests is the check that matters.